The camera screen's Java code uses bare numbers where Android framework constants belong: a visibility value, Toast durations and an activity result code. Comments have to explain what each number means. We want the named framework constants used in their place, so the code reads clearly and the explanatory comments can go. The behaviour must stay exactly the same.

Right now new_paizhao_meiri passes 8 to p_gou.setVisibility while taking a picture, with a comment saying 8 is View.GONE. It passes 1 as the duration to Toast.makeText in two places: the one-camera message and the camera-failure message. onActivityResult compares resultCode against -1, and a comment says that means RESULT_OK. Each number equals the framework constant it stands for: View.GONE is 8, Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1. So I can swap each literal for its name and nothing at runtime changes. The same cleanup is going on in new_saomiao_meiri and other classes, so this file should follow that pattern rather than keep its own style.

I drop the comment that only named the constant. In onActivityResult I keep the part of the comment that says a cancelled picker or null intent does nothing, because it still explains the data != null check. RESULT_OK is inherited from Activity, so it needs no qualifier. View and Toast are probably imported already, but I will check the imports. There is no new logic to test. A quick manual check is enough: the checkmark hides while a photo is taken, the toasts stay up for the long duration, and the gallery picker still returns a chosen image.